On the order detail screen, tapping the bottom bar again while the extra details are still sliding open does not close them cleanly; the old slide keeps running. Scrolling should also stop when the screen is destroyed, and a failed submit should tell the user.

startScrollTask reuses the existing timer if there is one and schedules a fresh task on it without stopping what is already running. So a second tap mid-slide leaves the first task ticking alongside the new one, and the two fight over the panel. The fix is to call stopScrollTask first. It already cancels and nulls both the timer and the task, which matches the comment that a cancelled Timer cannot take new tasks. The method can then build new ones every time, rather than trying to track which direction is active. onDestroy has the same gap. It removes queued messages 1 and 2, but the timer can keep queuing more, so it needs stopScrollTask before those removals.

Separately, the submit onError only logs, so I'll add a "提交失败。" toast. The test should tap twice quickly, within the slide. It should then check that the stretch text reads "更多信息" and that baseMiddle ends up GONE.